Several test classes each define their own helper for reading BaseActivity.showMsg's toast text (message, shown, toast), and the copies differ. Some throw when no toast exists, others return null. Tests should read the toast one consistent way, from a single shared place.

In this video test, message() comes from NewsTestBase. It looks up framework_message_tv in the latest toast's view with no null check. That is why the callers here guard it with ShadowToast.getLatestToast() != null, or with == null ||, before comparing. Similar copies exist in SettingsTest, EntryTest and HomePageTest. SearchTest, SingTest and PlayActivityTest inline the same lookup. UserScreens has the most careful version: it returns null when there is no toast and falls back to getTextOfLatestToast when the view has no framework_message_tv. I want that behaviour in one place, ServerTest, as toast(), and every test should call it.

So NewsTestBase loses message() and its imports, and this file switches to toast(). I keep the existing null guards. They are harmless, and they keep the assertions' intent clear. The inlined casts elsewhere go away, along with now-unused ShadowToast, TextView and Toast imports. The video assertions should behave the same. The empty refresh must not toast "获取视频数据失败", and a failed "more" must show "获取更多视频失败" with the footer spinner gone.